The settings screen starts the Twitter and Facebook authorization activities with bare request codes, 400 and 500. These numbers are unexplained and may drift out of step with other screens. The codes should be named once, shared across the app, and made readable.

Today the Twitter preference handler calls startActivityForResult with the literal 400, and the Facebook handler uses 500. A comment above explains which number means which. It also says onActivityResult hands every result to the superclass unchanged, so nothing in this class compares against these codes yet. Magic numbers like these turn up across the app: post types 100, 200 and 300, SDK level 5, visibility 4. I want one shared Const holder, with TW_AUTH and FB_AUTH next to the POST_TYPE values, rather than private fields in this activity. Any later code that reads these request codes can then use the same names.

The values must stay 400 and 500, so behavior does not change. The comment naming those numbers can stay, and it still matches. A test only needs to show that each preference click starts the right author activity with the expected request code.